When Android recreates the vehicle screen's commands page, for example after a rotation or after the process is restored, tapping a command row does nothing. That is because the recreated page has no click listener. Taps on a recreated page should open the command's info screen, the same as on a freshly built page.

Right now CommandsFragment.newInstance stashes the listener in the static ms_itemClickListenerHolder, and the constructor consumes it. When the framework recreates the fragment, it calls the no-arg constructor directly, so nothing sets the holder and m_itemClickListener stays null. The arguments survive, so m_vehicleId is still read back, but the listener does not. Meanwhile VehicleFragment.PageAdapter keeps its listener as a private instance field, and a recreated fragment has no way to reach it. The listener captures nothing from the adapter instance, because it only uses ActivityMonitoring, Screens, CommandInfoFragment and the App module. That means it can be a public static constant, COMMAND_CLICK_LISTENER.

I'll make that change and pass the constant from getItem. In CommandsFragment, when the listener is null after the holder is consumed, it falls back to the constant. This is simpler than moving the listener into parcelable arguments, which lambdas can't go into, and simpler than having the parent reattach it through onAttachFragment. I'll also update the doc comment on newInstance. A test should recreate the commands page and check that a row tap pushes CommandInfoFragment.